The "starwars_cantina" mod id is typed out by hand in every registry class and event subscriber. If the id ever changes, or one copy is mistyped, some registries or subscribers silently end up under the wrong namespace. Every place should follow one shared definition of the mod id.

ModSounds builds its DeferredRegister with the literal "starwars_cantina". Its register helper repeats the same literal in ResourceLocation.fromNamespaceAndPath when it creates each variable-range SoundEvent. The same string also appears in ModEntities, ModBlockEntities, ModItems (both ITEMS and TABS), ModAttachments, ModBlocks, and the @EventBusSubscriber modid on Rooms and CantinaPopulation. TalvoTix already exposes MOD_ID, and the brawl class imports it. So I point all of these at TalvoTix.MOD_ID instead of adding a constant in the registry package. While I'm in the brawl class I move its TalvoTix import up with the other com.talvotix imports.

A sound's registry key and its event location must share a namespace, because the sounds.json lookup depends on it, and routing both through the constant keeps them in sync. I leave CantinaPopulation's TAG string alone. It is an entity tag, not a namespace. A test should check that CANTINA_TUNE_1 resolves with the expected namespace and that every register's namespace equals MOD_ID.